Clear out the dead code around the icon builders in QrContentLambda and the related screens. Unused imports (PickerMode, Function0) and local fill-type variables that are assigned and never read clutter the sources and cause compiler and IDE warnings. Runtime behaviour must stay exactly the same.

In QrContentLambda the imports app.scan.parse.PickerMode and kotlin.jvm.functions.Function0 are probably unreferenced anywhere in the class. I still need to search the file to confirm that before dropping them. Inside the lazy OpenInNew icon construction, the code reads T0.C_2.a into a local defaultFillType. Nothing uses that local afterwards: the fill comes from new N0.U_2(N0.u_2.b), and the path builder runs without it. The same pattern of a read-only fill-type local appears in ScreenContent, PhotoActionContent and every cached icon in QrUtils, so I'll clean them all together.

The static read of T0.C_2.a could in principle trigger class initialisation. That class is very likely already loaded by the icon builder itself, so removing the read shouldn't change behaviour. No test change is needed beyond the build compiling and icons still rendering. A check that the OpenInNew icon is cached after the first build would confirm the caching path is untouched.